The buttons on each bag row do nothing yet. Changing the unit, changing the quantity and deleting a line are still TODOs in the row handler. Each of these should be sent to the server, and the bag screen should then show the bag the server answers with. Without that, customers cannot edit their bag.

Right now BagItemAdapter builds a BagHandler2 for each row and passes itself in. It also has a remove(BagData) method that drops the item from mItems and calls notifyItemRemoved. The handler's updateUom, changeQty and deleteItem are TODOs. The delete TODO talks about calling back into the adapter for the local removal once the server has agreed. I am choosing not to do that. Each action will call the server, and the bag screen will redraw from the bag the server returns, probably through a shared observer. That keeps totals and the other lines in step with the server. A local removal could drift from the server, and it would need the item to still be found in mItems by indexOf.

That means the handler no longer needs the adapter. So I drop the adapter argument from the BagHandler2 constructor, take it out of the binding call in onBindViewHolder, and delete remove(), which nothing uses any more. I still need to check whether other code constructs BagHandler2 or calls remove(). A test should show that deleting a line or changing its quantity brings the rendered bag into line with the server's reply. It should also confirm that picking the current quantity sends no request.